The party details screen does not reliably show the activity description. If the server sends no detail at all, the screen can crash instead of just hiding the description area. When a description is present, it can render garbled or cut off, and images are not held to the screen width. The description should display correctly, text and images alike, and a missing description should simply hide that area.

Right now the detail view calls length() on getActivityDetail() directly, so a null detail probably throws before the visibility is set. TextUtils.isEmpty covers both null and empty, and it keeps the current rule of hiding the WebView and still loading the wrapped page. The img style rule also has a stray "%f" before the pixel width, so the CSS comes out as something like "max-width: %f1080px". That is invalid, and the width cap never applies. The fix is to drop the placeholder, not to switch to String.format, since the value is already concatenated in. Finally, loadData reads its data as URL-encoded. The wrapped markup contains a literal "100%", and the server HTML probably contains '%', '#' or non-ASCII text, so content can be misparsed or truncated.

I'll switch to loadDataWithBaseURL with a null base, MIME "text/html", encoding "UTF-8" and no history URL, so the markup is passed through as-is. Tests should check three things: a null detail hides the WebView without crashing, the generated style has no "%f", and a detail containing '%', '#' and multibyte characters renders in full.